In HandlerResult.handleResult, a reply such as "|a|b" split on "|" should deliver the pieces after the leading separator, here "a" and "b". Today the first slot comes back null and the last piece is lost. A reply made only of separators should give an empty array, not fail.

The method splits the reply with regext placed inside a character class. It then makes an array one slot shorter than the pieces and copies pieces 1 through length-2 into the same indexes. So slot 0 stays null and the last piece never gets copied. For "|a|b" the caller gets [null, "a"] instead of ["a", "b"]. The intent is plainly to drop the empty piece before the leading separator, so the fix is to shift every later piece down one index and run the loop to the end.

Edge case: String.split drops trailing empty strings, and "||" gives an empty result, so result.length - 1 would be negative and the array allocation would throw. I clamp the size at zero so an all-separator reply yields an empty array.

The test should send "|a|b" and expect exactly ["a", "b"]. It should also send "||" and expect a length-zero array, both delivered as msg.obj with the given what.